The directory loader's cancellation check gets its coroutine context from scope through an extension on B1 with an unclear name. The check should read the scope's own context directly, so the cancel behaviour is easy to follow and no longer tied to that helper.

Right now DirectoryLoadJob fetches the model (or reuses initialState.selected on refresh), fetches a page of repo files, and then calls CoroutineHelper.ensureActive with scope.k(). That k comes from an import of B1.k. The name says nothing. It only seems to hand back the scope's context, so the cancellation check rests on a helper whose meaning is unclear. CoroutineScope already exposes coroutineContext, and that is the value ensureActive needs. I'll pass scope.coroutineContext and drop the B1.k import. SearchLambda calls E.c with scope.k() in the same way, so it gets the same edit. Other callers of k probably need checking too.

The logic has to stay as it is. The check still sits between the page fetch and the requestId comparison, so a cancelled job throws before it can touch the state. A test should cancel the scope while fetchRepoFiles is suspended and confirm the state is unchanged. It should also confirm that a live scope still applies the page when requestId matches.